The video download flow in the play-video activity talks to the downloader through single-letter calls and classes such as g_2.a(...), downloader.a(...), i_2 with fields a and b, and c.c.a_2 with methods b(), a(), c() and d(). Nobody can tell what each call does or which listener is being set, so the code is hard to maintain. I want the flow to use the downloader library's real public API with readable names, while keeping the same behaviour for start, pause, cancel, progress, completion and error reporting, including the cancel button and the percentage shown.

Right now the activity builds a download request with g_2.a(videoUrl, tempDir.getPath(), fileName).a(), which returns a c.c.q.a_2. It then calls the overloaded downloader.a(...) four times with anonymous f_2, c.c.d_2, c.c.b_2 and c.c.e_2 objects. A fifth call with a c.c.c_2 starts the download and returns the id kept in downloadId. The cancel button passes that id to g_2.a(downloadId). Because every call is named a, the only way to know which listener each one sets is the Log.e text inside it ("onStartOrResume", "onPause", "onCancel", "onProgress", "onDownloadComplete", "onError"). I use those log strings as my map.

The log tag is "PRDownloader : ", so the library is almost certainly PRDownloader, and its public API lines up with these calls. The entry point is PRDownloader.download(url, dir, fileName).build(), which returns a DownloadRequest. It has setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) returns the int id. PRDownloader.cancel(id) stops it. I swap to those names instead of renaming the odd classes locally, because the app already calls into this library and its real API is the clearest name for each call. I still need to check that the project's build setup actually provides com.downloader with those classes. If it doesn't, the imports won't resolve.

The callback mapping needs care. The progress object i_2 exposes a and b, and the existing comment uses "a = 250 and b = 1000" as current over total. So a becomes currentBytes and b becomes totalBytes. I keep the (current * 100L) / total arithmetic exactly as it is and only reword the comment so it talks about bytes, not a and b. The two-method listener c_2 maps to OnDownloadListener, with the no-argument a() as onDownloadComplete and a(a_2) as onError(Error). The error getters are the least obvious part. The old code toasts error.b(), so b() must return a string, which I take to be getServerErrorMessage. For a(), c() and d() I pick isServerError, isConnectionError and getResponseCode, in that order. These three only feed Log.e, so a wrong guess among them would only change log text. The toast is the one that users see, so I'm keeping the message getter there.

Some things stay as they are on purpose. The pause listener already overrides onPause, so only its interface type changes. downloadProgress.a(0, 0) and the other progress-bar calls belong to a different component, and I leave them alone. The Toast still uses the literal 0 duration under @SuppressLint("WrongConstant"). downloadId still starts at 0 before any download, as the comment says, and the cancel click still sets isDownloading to false before calling cancel and clears the text after it.

Risks I'm keeping in mind: if totalBytes is 0 because the server sends no content length, the division throws. The old b divisor had the same problem, so behaviour doesn't change, but it is still an issue. Also, PRDownloader usually needs PRDownloader.initialize in the Application or the activity. The old g_2 path must have had some equivalent, and I should check whether that setup also needs to move to the real name in another file.

For testing, the key checks are that a download in progress shows the right percentage (250 of 1000 should show 25%), that cancel uses the id returned by start and stops the transfer, that completion still leads into the zip handling, and that an error shows the server message in the toast and resets the text to "Downloading... ".